The TIS-B connection simulator builds a fresh AsterixMessage on every tick but never gives it the application context. Any part of message handling that needs the context therefore lacks it. Simulated TIS-B traffic should be handled with the application's context, as live traffic is.

In TISBConnectionSimulator, initialise receives the ApplicationContext, passes it to super.initialise, takes the event manager from context.database for the scheduler and registers TISBSim with the timer. The context is not kept after that. TISBSim.notify builds a new AsterixMessage each tick and sets its raw data from data, but the message has no context. That is probably why the simulated path behaves differently from the live one wherever the message relies on the context.

My fix is to store the context in a field during initialise and call message.setContext(context) right after building each message, before setRawData. Passing the context through the TISBSim constructor would also work, but a field matches how scheduler is already kept. The wakeup is registered only after the context is stored. I should still confirm that setContext exists on AsterixMessage and that it must come before parsing. A test should check that a simulated tick produces a message carrying the same context that was passed to initialise.